The list and grid view code is full of leftover noise. It has redundant casts on findViewById results and constructor parameters with names like context, mHandler and m_DataList that differ from the fields they fill. It also has needless temporary variables and single-letter locals. This makes the adapters and activities harder to read and maintain. The code should be tidied so it reads clearly, with no change in behavior.

In UnitListAdapter, the view holder casts each findViewById result to RelativeLayout or TextView. Since findViewById is generic and infers the target type, those casts add nothing. The constructor takes parameters named context, mHandler and m_DataList and assigns them to activity, handler and units. Renaming the parameters to match their fields and assigning through this is clearer. It also lets the colors lookup read from activity rather than a differently named alias of the same object. onCreateViewHolder stores the new holder in a local only to return it, so it can return it directly. I keep the comment about demo_colors needing strings that Color.parseColor accepts, because that constraint is unchanged. Inflating with a null parent stays as it is, since this is a cleanup and not a layout fix.

The same tidy-up applies elsewhere. In the Kotlin activities, findViewById<View>(...) as X becomes findViewById<X>(...). GridAdapter's i and t become image and text. RecyclerViewFragment drops the pointless null-then-reassign and the shadowing locals. None of this should alter behavior. Existing UI or adapter tests should still pass, and a check that list items bind their titles and colors as before is enough to confirm it.